DandelionApplication carries global state and helpers that nothing calls any more. These are the push-alias setter, the static-router list with its getter and setter, and the user-policy setter. They keep imports of bean classes and the policy stack alive, and they make the application class look like a shared store. Remove this dead surface so the entry point holds only what the app still uses.

Right now DandelionApplication holds a static ArrayList<StaticRouter> with a getter and setter. It also has setAlias, which forwards to AppInitializer.setUmengAlias, and a static setUserPolicy. That method clears UserPolicyStack's policies when given null and otherwise adds the policy. These look like leftovers. I'm doing the same sweep in the utility classes, dropping unused helpers such as DataUtils.sort and the ip conversions, UIUtils.startActivity and isPrivatization, and StringUtil.handleWebViewTitle. Unused members in the application class are the worst kind, because static mutable state there invites new callers. Once these go, the imports of UserPolicyStack, StaticRouter and UserPolicy go with them.

I'm deleting rather than deprecating, because the app is a single module and no outside code should depend on these. Before removing each one I need to search the project for references, including reflection and calls like ((DandelionApplication) getApplication()).setAlias. Anything that still sets or reads the static routers, or pushes a user policy, would have to call UserPolicyStack directly or be deleted as well. The context field, getSP, getRequestQueue and the activity list stay as they are. There is no behaviour to test. The check is that the project compiles, plus a quick launch to make sure start-up still goes through AppInitializer.